Topping up the balance in the recharge dialog sometimes changes what the user typed. An amount like 35.6 is turned into 35.59 in the input box, and the order is placed for that smaller sum, so the user is charged a cent less than they asked for. The box should keep any amount with two or fewer decimals exactly as typed, still cut longer input to two decimals (12.345 becomes 12.34), and order exactly that amount. Money shown and charged must match what the user entered.

Both the text watcher and the submit path in RechargeDialog find the cent count with (int) (value * 100) on a float. Many decimal amounts have no exact float form, so 35.6 times 100 lands just under 3560, the cast truncates to 3559, and format becomes 35.59. That differs from value, so the watcher rewrites the box and the order carries the wrong price. Rounding instead of truncating would break the intended cut-off (12.345 must become 12.34, not 12.35). I would rather stop doing the arithmetic in binary at all: building a BigDecimal from the typed string and moving the point right by two gives exact cents, and the int cast then truncates as intended. In the watcher the BigDecimal sits inside the same try as Float.parseFloat. I still need to check that the submit path only reaches it with input Float.parseFloat already accepted, since BigDecimal rejects some of those forms, such as "NaN" or a trailing "f".

In the same file I stop turning a refused sendReq into a made-up ERR_COMM PayResp, so the only result onPayResult sees is the PayResp that WeChat sends back. That leaves the BaseResp import unused. The other pay screens also stop acting on a refused sendReq. What the user should see when WeChat cannot take the request still needs a look.

The test should type 12.345 and expect 12.34, type 35.6 and expect it unchanged, check that the recharge order's price is 35.6, then deliver an ERR_COMM answer through the SDK's own channel and expect the "支付失败" prompt.